The push-notification test launches the post-detail screen with its own build-setup-and-wait steps and a fixed 300 ms pause. The other test classes are being tidied so that repeated launching and checking lives in one shared place. This test should open screens the same way, so launch and wait behaviour stays consistent across the suite.

Right now `comment` in PushTest calls `Robolectric.buildActivity(PostDetailActivity.class, i).setup()` itself and then `idle(300)`. It is the only place in this class that builds an activity by hand, and the wait is a guess made just for this spot. The test base classes probably already have a helper, `open`, that takes an Intent and gives back the controller. I'd rather go through that helper so a future change to how screens start or settle only happens once. This matches the rest of the cleanup, where ChatTest and RoomSettingsTest move to `assertNicknames` and JoinRoomTest moves to `HomeTest.press`.

`open` declares checked exceptions, so `comment` has to add `throws Exception`. The callers are test methods, and they most likely already declare it, though I should check. The Robolectric import is then unused and should go. The steps that set the nickname, set `RoomHelper.sRoom` and fill in the comment stay as they are. One thing still needs a look: whether `open` waits at least as long as the old 300 ms before the EditText and the send button are looked up. The existing assertion, that the comment reaches the other member's device, is the check that nothing changed.